Several names in the camera and networking code don't match what they do. CameraController's "yaw" field is really the camera's horizontal world X position. The packet factory names like newEntityPacket, newMoveCursorPacket and newHitPacket don't match the messages they send. The misleading names make crate drops, air strikes and multiplayer sync hard to follow. The names should say what each field and packet actually represents.

In Crate, the drop code works out a pan rate from Math.abs(x - CameraController.yaw). That value is the camera's horizontal position, clamped to the range -3072 to 3071 and used to compute leftBound and rightBound. It is not an angle. Likewise, collecting a crate sends PacketCodec.newEntityPacket(patchId), but the message means "this crate was collected." The names hide intent, and it is easy to pair the wrong factory with the wrong event. I'm renaming yaw to cameraX and newEntityPacket to newCollectCratePacket, which describe what they are. I'm choosing renames over comments because every call site then reads correctly.

Behaviour must not change. The pan-rate formula, the sound call and the patchId payload all stay the same. Everything that touches yaw has to be updated: CameraController itself (including yawDiff and setYawAndHeight), WormsCanvas and AiController. The other packet factories get renamed together with these. PacketCodec's wire encoding probably stays as it is, but that still needs a look. The check is that the project compiles and that multiplayer crate collection still syncs between peers.